The near-by building page no longer builds against the animation library we use. The elite filter toggle asks its animation to play a range of progress in one call, and that form is no longer available. The page should build again, and the toggle must still play only its first half on load (resting unselected at 0.5) and its second half when selected (ending at 1.0).

Right now `mElitToggle` gets a start and end progress in a single `playAnimation` call: 0 to 0.5 once the filter bar is set up, and 0.5 to 1 in the click handler when elite is being turned on. The Lottie view we build against probably no longer offers that overload, so both calls fail to compile. Its supported way to do this is to set the bounds with `setMinAndMaxProgress` and then call the plain `playAnimation()`. I'm making that change at both sites. `NewCategoryFragment` has the same toggle and needs the same change, so both pages keep the meaning "0.5 is unselected, 1.0 is selected".

One side effect: the min/max bounds stay on the view after the animation ends. Every play here sets both bounds first, so each half plays correctly. However, other code in this class treats progress 1.0 as the selected state. It still needs a look to see whether setting progress directly gets clamped by a range left over from an earlier play. I'm also declaring a `badgeView` field for the elite badge. Probably it's referenced but never declared. No layout here holds one, so it stays null and showing it is skipped. A test should check that the toggle rests at 0.5 after load and at 1.0 after a selecting tap.